The order form's market logo area shows the wrong information. The presenter passes the view a logo URL looked up for the market's currency. What the header should show is the currency's display name from app settings, so the pair header reads correctly. The logo itself can come from the currency code.

Today the order form presenter derives logoCurrency from the market, dropping the base currency and mapping XBT to BTC. It then asks purchaseManager.getCurrencyLogoUrl for an icon URL built by the analytics FormatUtils helper and passes that URL to view.setMarketLogo. The view already receives the currency code, and that is enough to find the logo. So the third argument should be the human-readable name shown under the logo, not a second way of finding the image. I'll replace the URL lookup in PurchaseManager2 with a method returning appSettings.getCurrencyName(currency) and pass that name through.

The view's setMarketLogo signature keeps three arguments, but it probably needs to treat the last one as text rather than a URL, so that implementation still needs a look. Any other callers of getCurrencyLogoUrl must move too. A test should check that a spot market like XBTUSDT shows BTC's configured name beside its logo.